Opening the news screen or the inspiration list leaves broadcast receivers registered that are never released. The news list's receiver for "changestate" survives after the screen closes. Every inspiration adapter registers a "changelingganstate" receiver as soon as it is built, whether or not a list or grid is showing it. Receivers should exist only while a list or grid is actually on screen, and none should remain once the screen is destroyed. Tests should pin this down.

Today LingGanListViewAdapter calls registerBoradcastReceiver() in its constructor, so every adapter instance holds a receiver for its whole life. NewsFragment registers its receiver but never unregisters it when its view goes away. Both leak, and after the activity is destroyed the receivers still answer broadcasts. For the adapter, I am tying registration to the observer lifecycle: override registerDataSetObserver and unregisterDataSetObserver, and register or unregister the receiver alongside the super call. A ListView or GridView attaches an observer when it gets the adapter and detaches it when the view is detached, so the receiver follows the view that shows the adapter. That is tighter than hooking a fragment callback, and it needs no help from callers. The edge case is more than one observer on the same adapter, which would register twice, and I should probably check that only one view ever uses each adapter. For NewsFragment, onDestroyView unregistering through activity is the simplest fix.

In InspirationTest I need the ActivityController so the test can destroy the activity. openInspiration keeps it in a field. After forward toggles back to the list, the test asserts that exactly 2 receivers match "changelingganstate", for the shown list and grid. After c.destroy() it asserts that no receiver remains. NewsTest gets the same controller field and checks that "changestate" has no receiver after destroy.